The timestamp test in ApiServiceTest passes when it runs alone but breaks when another test class has already loaded the repository. In that case it talks to whichever server that class set up, not its own local mock server. The test should always hit its own server, whatever order the suite runs in.

Right now the test's @BeforeClass sets pbn.api.base to the MockWebServer's address. The test then calls ApiService.instance.getTimestamp(). ColorImageRepository reads that property only once, when the class loads. If ProgramStartTest, DailyFragmentTest or another class has already loaded the repository in the same JVM, the base URL is stuck at their stub server. ApiService.instance was probably built from that stale value as well. So the request misses our MockWebServer, and server.takeRequest() plus the body assertion fail. It depends on test order.

Resetting the system property again is not enough, because nothing re-reads it. I assign ColorImageRepository.baseUrl from the property directly, which matches what DailyFragmentTest now does in its @Before. I also stop using the cached ApiService.instance and build a fresh service with ApiFactory.create2(ApiService.class), the way the instance is built, so that it picks up the new base URL. That means importing ColorImageRepository, and the old comment about the property being read once moves to sit beside the reassignment. The test should still pin down both things: the timestamp that comes back is "1700000000", and the request actually reaches our own server.